The goods-factory screen still talks to the network through an in-house HTTP wrapper (HttpRequestFactory, ApiRequest, ApiPostRequest and its callback). Other activities are being moved onto the EasyHttp library, with its toast and status-bar companions, so this screen needs the same move. While at it, it should look up its title bar by the id the layout uses, `title_bar`, not `titlebar`. Category loading and goods-list loading must behave exactly as they do now. This matters because as long as any screen depends on the old wrapper, that wrapper has to stay in the build, and the screens keep disagreeing about ids.

Today the activity makes two requests. getCateList gets a request from HttpRequestFactory.post(this), names the API with apiName("GetAllClassList"), casts it to ApiPostRequest and sends it with an HttpCallback that returns HttpData<ClassListResponse>. The goods-list load does the same kind of POST, but passes a ClassGoodsListRequest that carries the "GetClassGoodsList" name and the class id. initView also finds the title bar by R.id.titlebar, and that id is changing to title_bar.

The sibling activities use one pattern: EasyHttp.post(this) typed as BaseRequest, api(...) to set the target, and a cast to PostRequest before calling request(...) with com.hjq.http.listener.HttpCallback. I'm following the same pattern so the screens stay consistent, even though the cast looks redundant. I could tighten the typing here alone, but that would make this file the odd one out for no gain. The callback generics stay as they are, and so do the overridden onStart and onSucceed. That only works if EasyHttp's HttpCallback has the same hooks, so the compiler has to confirm it. The one real rename is apiName("GetAllClassList") becoming api("GetAllClassList"), the string form. The object form api(api) for the goods list is already written that way and does not change.

The bodies of the callbacks stay as they are, including the comment about stopping the loading indicator before the code check. Nothing outside the imports, the id and the request setup needs to change in this file. The layout used by this activity has to declare title_bar, or findViewById returns null and the title-bar calls crash. A test should check three things: the category request reaches GetAllClassList, the goods request carries the selected class id, and both the refresh layout and the empty-state layout still update on success and on failure.